Several Robolectric screen test classes each carry their own copy of the same steps to reach a logged-in state against the stub mail server: accept the GDPR prompt, point the work environment at the server, fetch the web API info, log in as alice, then start the login manager. The copies can drift apart and every new screen test has to paste them again. I want one shared way for these tests to log in to a running stub server.

Today the setUp here writes agreed=true into the "gdpr_helper" shared preferences, takes the MailWorkEnvironment from StatusManager, sets a ConnectData for "127.0.0.1:" plus the server port, and runs generateFetchWebApiWork and generateLoginWork with a LoginData for "alice"/"secret" through an ok helper that asserts success and reports the work's exception. It then calls loginManager().login() on the App's top manager component. ComposeScreensTest, LabelScreensTest, LocalSettingsScreensTest and CacheSettingsScreenTest repeat this almost word for word. I am moving it into a static StartApp.logIn(MailServer), because these tests already import StartApp as their shared launcher. A common base class would not fit: CacheSettingsScreenTest logs in inside a try block in the test body rather than in a @Before, and inheritance would tie unrelated test classes together.

The helper must read the port from the server it gets, and its success check must still fail with the work's exception message, as ok does now. Every caller starts the server with alice/secret, so fixing those credentials in the helper is acceptable for now. LocalSettingsScreensTest calls server.advertise before logging in, and that order has to stay. In this file only Context, MailWorkEnvironment, ConnectData and LoginData become unused. AbstractWork and StatusManager stay imported, probably because other code here still uses them, which I need to confirm. In the other classes, once ok is gone, the leftover imports have to go too. The existing screen tests passing unchanged is what shows the helper reaches the same logged-in state.